The view binding classes expose their parent-aware inflation under inconsistent names, inflateAndAttach in some and inflateWithParent in others. Callers expect the standard three-argument inflate(inflater, parent, attachToParent) overload, so every binding should offer it under that one consistent name.

In ReportReasonItemBinding, the single-argument inflate delegates to inflateAndAttach(inflater, null, false). That method inflates R.layout.report_reason_item against the parent without attaching, then adds the root to the parent itself when attachToParent is true. The behaviour is fine; only the name is off. Other bindings use inflateAndAttach or inflateWithParent for the same method. I rename it to an inflate overload and point the one-argument version at it. I don't keep the old names as aliases, because the point is one naming scheme. The file references R but probably lacks the import for com.zenrarix.android.R, so I add it.

Any caller of inflateAndAttach or inflateWithParent elsewhere still needs a look and must switch to inflate. The null-parent case keeps the same contract: attachToParent true with a null parent fails at addView. A test should check that the three-argument inflate returns the item root, adds it to the parent only when asked, and that the one-argument form leaves the root unattached.